The device request classes have been rewritten to match the backend's new field names. The special-device add/edit screen still builds its save requests with the old argument names, so it no longer compiles. Creating or editing a special device should send the operator, calibration date and expiry date under the new names. Unused text fields should go as empty strings rather than nulls.

SpecialDeviceAddPresenter builds an RDeviceAdd for both branches. When functionType is 1 it creates a new record with id 0 and no end time. Otherwise it updates the record at deviceId and passes endTime. Both calls end with the named arguments operatorId, calibrationTime and maintenanceTime. RDeviceAdd now uses operator, device_calibration_date and device_expired_date for those values. The common-device presenters elsewhere already use the new scheme, with names such as device_serial and device_in_date. So I rename those three arguments and keep passing the same values.

The positional arguments stay where they are. I still need to check that their order in the reworked RDeviceAdd matches what this call passes: id, startTime, 0, factory, model, deviceName, null, organId, endTime, fileName[1], deviceNumber, null and 2. Three of those slots carry null today. Since the class was redefined, they probably need to be non-null strings, so I pass "" there, including the end-time slot on create. A test should build both requests and check that the operator id, calibration time and expire time land in the new fields, and that the empty slots hold "".